The string helper in com.valvato.app.gearbest.util is called StringUtils2. The "2" suffix is unclear and suggests a second version of some other helper. Callers across the app, including the add-address screen, login, cart, currency formatting and logging, should refer to it as StringUtils. Blank-or-null checks should behave exactly as before, so the code reads clearly.

Right now AddAddressActivity imports StringUtils2 and calls isBlankOrNull in two places. One is while parsing each entry of the cached country list JSON array, where blank entries are skipped. The other is when deciding whether a missing user token means fetching a visitor token first via getVisitorInfo or going straight to checkAddress. Nothing is wrong with that logic. The only problem is the helper's name, so I'm renaming the class rather than adding a wrapper or alias. Keeping StringUtils2 alongside a new name would leave two spellings in use.

Each call site just switches to StringUtils.isBlankOrNull with unchanged arguments and conditions. The negation in the country loop and the un-negated token check stay as they are. The same swap is needed in LoginFragment, LogUtils, CurrencyFormatter, AppPrefs, GoodsReviewAdapter, OffLinePayView, GoodsSearchResultActivity, CartApi, OrderDetailActivity and probably other callers. I still need to confirm that no other StringUtils class is already imported in those files, which would clash, and that nothing refers to the old name by reflection or in ProGuard rules. A compile plus the existing blank-or-null behaviour (null, empty, whitespace) is what a test should pin down.